The analytics helper has grown a scatter of near-duplicate entry points (page views, clicks, live-hall, app-link and more), and the home banner provider uses its own builder naming. Event reporting should go through one consistent, clearly named API so callers stay uniform, and the banner click reports (136–139) must keep working with that API.

Right now HomeBannerProvider reads the view binding via helper.dataBinding. On a banner click it checks catName, where null has already become an empty string, against "护理", "健康", "彩妆" and "服装" in that order. Only the first match reports, through BuriedPointUtils.createBuilder().setName(data.name).report(id) with 136–139, and then the click jumps through PushUMConstants.jumpAdv. Elsewhere, callers reach the same utility through trackEvent, trackPageView, trackPage, sendClickEvent, trackLiveHall, trackAppLinkEnd and trackPoint. Those all collapse into reportEvent, and the builder's setName/report become setBannerName/send, so this provider has to move with them. The holder here is probably a different type from the BaseDataBindingHolder some adapters use, and it now exposes binding, so I switch to that rather than adding a compatibility alias.

I keep the behaviour itself the same. The if/else chain still means only the first keyword reports. An empty catName still only jumps and reports nothing. The jump still comes after reporting. A test should check that a "护理" banner sends 136 with the banner's name, that a catName with several keywords sends only the first match's id, and that a null catName sends nothing. The other renamed call sites and any remaining users of the old names still need a sweep so everything compiles.